Every blueprint node render method marks its pins with bare integers when calling `NodeEditor.beginPin`: 0 for inputs and 1 for outputs. Readers have to remember the mapping, and one file has a comment to explain it. Pin direction should be stated explicitly through the node editor's named pin-kind values. That makes the render code self-explanatory and harder to get wrong when new node types copy it.

In `BlueprintNode.render`, the loop over `INPUT_PARAMS` opens each pin with `NodeEditor.beginPin(inputParam.paramID, 0)`. The loop over outputs, which first places the cursor at `rightEdgeX - paramWidth`, uses `1`. The Javadoc spells out "pin kind 0" and "pin kind 1" to explain these magic numbers. The same pattern is copied into `BlueprintSplitterNode`, `BlueprintVariableNode`, `WaitEventNode` and `BlueprintCastNode`, and `BlueprintCastNode` carries an inline comment about what 0 and 1 mean. Nothing is broken. The numbers just hide intent, and a swapped value would silently flip a pin's direction.

The imgui-java node editor extension exposes `NodeEditorPinKind` in `imgui.extension.nodeditor.flag`, with `Input` and `Output` constants. I'll import it and pass those constants instead of the literals. I'll also trim the Javadoc to "inputs on the left and outputs on the right" and drop the now-redundant comment in `BlueprintCastNode`. I prefer the library's constants to private constants in `BlueprintNode`, because subclasses would still need to know the mapping and it would duplicate what the binding already defines. Nothing else in rendering changes: cursor math, text and pin IDs stay as they are. The values are presumably 0 and 1, so link creation and pin-kind queries should behave the same. A quick check in the editor should confirm that drag-linking from an output to an input still works in each node type.